The deferred action only has a real path for the scroll-bounds kind. For the other kinds, which carry a group anchor, a slot cursor and a change trace, it should move the cursor to the anchor's group and return a composition stack trace. That trace is the group's own frames followed by the recorded trace frames for that group, with the first recorded frame swapped for one that carries only the group's offset. Without this, diagnostics cannot point at the composable that caused a change.

DeferredAction is built from four arguments: a target, a context object, a provider and an integer kind. Its invoke dispatches on the kind. For kind 3 the existing test shows it shifting bounds through the scroll requester. I need a branch for the remaining kinds, in which the arguments are a GroupAnchor, a SlotCursor and a ChangeTrace. I still need to check what those kinds do today, but they probably do not build frames. The new branch seeks the cursor to the anchor's group, so currentGroup becomes the anchor index. It collects that group's frame, with the group's slot value as sourceInfo. It then looks up the trace's frame list for the group's offset and appends it, replacing the head frame with a ComposeStackTraceFrame that has null sourceInfo and the group's offset. The head is replaced rather than kept because the recorded call frame has no offset, and the group's real position is more useful to report. This relies on SlotCursor, GroupAnchor, ChangeTrace and the frame type having the fields used here (currentGroup, frames, sourceInfo, offset), so those classes may need changes too.

Edge cases: the cursor's group has a null offset, as the root slot does, or the trace has no entry for the offset. In either case I should return just the group frames and not fail. The test should use a two-slot cursor and an anchor at index 1 with offset 7, and a trace whose entry at 7 holds "call" and then "caller". It should pin down that the cursor lands on 1, that there are exactly three frames, that "child" comes first, that the replaced head has null sourceInfo and offset 7, and that "caller" stays last.